The exam question page misbehaves in several ways. When a page is rebuilt from its saved arguments, it has no question data. A question marked right stays marked right even after the user unchecks the box or also ticks a wrong one. Toggling the answer right after it is revealed does not hide it. Empty answer text is treated inconsistently, and with a null text the reveal can fail. Correct picture options are sometimes coloured as text. Scoring and the answer panel need to reflect exactly what the user has selected and what the question contains.

Today `newInstance` builds the arguments bundle with position, total and the boss flag, but the `DataExam` itself reaches the page only through `setExam`. The doc comment admits that `onCreateView` works only on an instance built there. If the system recreates the page from its arguments, `exam` is null, and every later call such as `exam.isAnswer1Status()` fails. My fix is to store the exam in the bundle with `putSerializable` under a new key and read it back at the top of the setup in `onCreateView`. I could save it in `onSaveInstanceState` instead, but the arguments bundle already survives recreation and is where the other inputs live. I still need to confirm that `DataExam` implements `Serializable`, or this will not compile.

The checkbox listeners have a logic bug. Each one writes `true` into `NewExamFragment.CurrectAnsBoolean` at `current_Poss` when its own box is checked and that option is correct, and nothing ever writes `false`. So unchecking a box, or checking a wrong option next to a right one, leaves the question counted as right. I will recompute the whole question on every tap with one helper. It walks all five boxes against the five status flags and returns false as soon as a checked box is wrong. It returns true only if at least one checked box is correct. Setting the flag per box would still miss a wrong box that someone else checked, so recomputing from all of them is the only consistent rule. The five listeners then share one line instead of five near-copies.

The answer panel has two separate problems. `revealAnswer` tests `exam.getAnswertext().equals("")`, which throws on a null text. That presumably lands in its try block and skips the visibility update. The toggle path tests `== null`, which treats an empty string as real text and shows an empty panel. Both will use `TextUtils.isEmpty`, so null and empty behave the same, still combined with `clueBitmap == null`. I should check that `TextUtils` is already imported in this file. Also, `revealAnswer` currently sets `showAnswer = true`. Judging by the toggle, that flag means "show on the next toggle", so after a reveal the next press would show the answer again instead of hiding it. Setting it to false after revealing fixes that. I should read the toggle branch once more to confirm that reading of the flag.

`showCorrectColored` decides between a picture option and a text option by whether each `getAnswerN_Text()` is null. `onCreateView` makes that choice from `exam.displayAnswerImage` for all options at once, so a picture question that still has text values gets its text recoloured instead of its image background. I will switch all five branches to `displayAnswerImage` so colouring follows the same rule as layout.

Some things stay as they are. The static `fragment` and `total` fields, the points calculation in `setPoint`, and the write to `totalPoints` in each listener are untouched. The listeners still rely on `totalPoints` and `CurrectAnsBoolean` already having an entry at `current_Poss`. The new helper reads the status flags into a `Boolean` array. Those come from primitives, so null is not a concern there.

Tests should cover these cases:
- Check the right option, then uncheck it; the flag must go back to false.
- Check a right and a wrong option together; the flag must be false.
- Check only correct options in a multi-answer question; the flag must be true.
- Recreate the page from its arguments alone; it must render without a null exam.
- Reveal with null and with empty answer text and no clue bitmap; both must hide the panel without an exception.
- Reveal, then toggle; the answer must hide.
- An image-mode question whose option texts are non-null must colour the image background.